The Noise XX handshake keeps its symmetric state (chaining key, handshake hash, current cipher key) in a general-purpose holder built with an unexplained numeric kind of 29. Nothing in that type says it is Noise state, so reading or changing the handshake means guessing what the holder and its fields are. I want the handshake to use a proper Noise symmetric-state type backed by the project's X25519, HKDF and ChaCha20-Poly1305 support. Wire behaviour must stay the same: prologue mixing, message processing and the final key split.

Today the NoiseHandshake constructor derives the static public key from a 32-byte private key. It then creates a StateHolder(29) and mixes the prologue into it. writeMessage, readMessage and the split step each copy that holder into a local. The split step passes symmetricState.secondary, cast to byte[], to KeyDerivation.split with empty input and wraps the two outputs in TransportCipher instances. StateHolder looks like a generic container whose meaning depends on the integer it is built with. The Noise operations it has to support, such as mixHash, are not visible from its type.

I plan to add a dedicated SymmetricState class next to the other handshake primitives: HandshakeCompanion for X25519, KeyDerivation for HKDF, and TransportCipher. It keeps the members the handshake already uses, including mixHash and secondary. The field, the constructor call and the three local declarations then change type, and no call site has to change. I am not reworking the handshake logic around a new API. Keeping the same members keeps the move small and the message flow unchanged. The (byte[]) cast on secondary probably becomes redundant if the field is typed as byte[], but it does no harm.

Tests should run an initiator and a responder through all three XX messages and check three things. Equal prologues must give the same handshake hash. The initiator's send key must match the responder's receive key, and the reverse, so a TransportCipher round trip decrypts. Different prologues must make the handshake fail or the hashes diverge.